The recordings import screen builds nearly every string, from the storage folder paths and list entry titles and ids to the MediaStore query clauses and the duration text, through long chains of throwaway StringBuffer and StringBuilder calls, often wrapped in empty-string padding. The code is hard to read and review, and the same pattern appears in the other list and recording screens. I want these expressions written plainly and readably, with every string the screen produces exactly as it is today: folder paths, list entries, the query clauses and the padded time format.

Right now the activity builds almost every string by allocating a StringBuffer or StringBuilder, appending one or two pieces, and calling toString. It often wraps the result in "" + ... + "" on top of that. This happens in formateMilliSeccond for the minutes and padded seconds, in the six storage paths under getExternalStorageDirectory, in the id and title entries of the online, mic and tts loops, in the MediaStore selection and sort order, and in the four fields put for each MediaStore row. None of this does anything that plain concatenation does not already do. It only hides what each string contains.

My plan is to replace each chain with ordinary + concatenation, or with the bare value where the chain only wraps a String that is already there. Using the same buffers more carefully would keep the noise. A shared helper would add a layer for what are one-line expressions. Concatenation compiles to the same appends anyway, so nothing changes at run time, and the code ends up saying what it means. The nearby list screen and the TTS recordings screen have the same pattern, so I will clean those up the same way to keep the project consistent.

The main risk is null handling. Appending a null to a buffer writes the text "null", and so does "" + null. Dropping the prefix from a value that can be null would change what gets stored. Title and artist come from cursor columns and may be null, so I keep "" + title and "" + artist so that a missing tag still shows as "null", as it does now. For the id entries the prefix can go. getAbsolutePath on a File from the folder listing does not return null, and fullPath has already had endsWith called on it before the map is filled. That call would fail on a null, so a null could never reach the put. formateMilliSeccond always returns a concatenated string, so its result can go straight into the duration entry.

The storage paths concatenate a File with a literal. That goes through String.valueOf, just as the buffer append did, so the path text is unchanged. For the query I switch the literal column names to MediaStore.Audio.Media.IS_MUSIC and MediaStore.Audio.Media.TITLE. Those constants hold "is_music" and "title", so the selection and sort order strings come out character for character the same, spacing included ("!= 0" and " ASC"), and the names stay tied to the platform. I leave the order of the mkdir calls alone. The comments explain that each parent folder has to exist before its child, and this work must not touch that.

I will leave everything else in the file as it is, including the odd lone substring call whose result is ignored and the raw HashMap types. Those are separate concerns. Changing them here would blur a change that should change nothing in behaviour. The formatter's logic stays the same: it pads seconds under 10 with a leading zero and adds hours only when they are present.

A test should pin down that the output is unchanged. formateMilliSeccond should still give a two-digit seconds field, with 5 seconds showing as "05", and a minutes:seconds form with no hours prefix when there are no hours. The selection should equal "is_music!= 0" and the sort order "title ASC". The folder paths should match the previous strings. A list entry for a MediaStore row with null title or artist should still hold "null". The entries for online, mic and tts files should carry the absolute path as id and the matching "Online Voice - ", "MIC Voice - " or "TTS Voice - " prefix on the file name as title.